Across the codebase, parameter null checks and null-safe equality comparisons go through calls like `vk.c_2.J(...)` and `vk.c_2.u(...)`. From the call sites, the first takes a value plus its parameter name and the second compares two values for equality, but the names say nothing. This makes `equals`, serializers and constructors hard to read and review. The goal is for these classes, including `PostContentInfo`, to use the standard Kotlin runtime checks instead. Null checks and equality comparisons must behave exactly as they do now.

In `PostContentInfo`, the serializer's `deserialize` and `serialize` begin by passing `decoder`, `encoder` and the `value` argument to `vk.c_2.J` along with a name string. Wherever the class compares two values it uses `vk.c_2.u`: inside the serializer's loop that finds the `PostContentTag` whose `getApiName()` matches `type`, which decides whether `tagType` has to be encoded; in a similar iterator loop further down; and six times in `equals`, for `type`, `topicTags`, `atUsers`, `imgKey`, `ratio` and `data`. `tagType` is compared with `!=`. From how they are used, `J` is a non-null parameter check that is given the parameter name, and `u` is a null-tolerant equality. The opaque names are the whole problem, because a reader has to work out what each call means.

The plain replacements are `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for the comparison, both from `kotlin.jvm.internal`. Their argument order fits the current calls: value first, then name; or left, then right. That makes the swap one-for-one. I could inline `Objects.equals` and `Objects.requireNonNull` from `java.util` instead. But that changes which exception is thrown and what its message says, while the Kotlin intrinsics are what these serializer and data-class shapes normally call. So I'll use the intrinsics and add the import. This file already uses the fully qualified `vk.c_2` form rather than an import. I still need to check whether anything else in it refers to `vk.c_2` before assuming no other import has to change.

Behaviour should stay the same provided `J` and `u` really have the meanings their call sites suggest, and I should confirm that. The edge cases are null fields in `equals`: both null should still be equal, and one null should not. Another is a `type` that matches no tag, where the loop runs to the end and `encodeTagType` must come out the same as before. A null `encoder`, `decoder` or `value` should still fail fast with the parameter name in the message. The `tagType` comparison with `!=` and the surrounding control flow stay as they are.

The same swap is under way in other classes: `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem`, `HistorySearchItem`, `SpaceItem`, `HotWatch`, `ChartSegmentData` and `RealtimeSearchingItem`. Each drops its `vk.c_2` import or qualified calls. Once every caller is moved, `vk.c_2` may be unused, but I'd check before removing it. Tests should pin down four things. First, `equals` on `PostContentInfo` for equal, unequal and null-field cases. Second, a serialize-then-deserialize round trip, both where `tagType` matches the tag derived from `type` and where it doesn't. Third, constructing the other classes with a null argument, which should still throw. Fourth, a round trip through `equals` on those classes.